The AdMob loading code is hard to follow and risky to maintain. It refers to the ads SDK through short, unclear names such as i_2, d_2, f_2 and RY. It calls unnamed methods like a() and reaches into inner fields like interstitialAd.a. Nobody can easily tell which banner size is requested, how a request is built, or what initialization does. I want the banner, interstitial and initialization paths written against the public, documented Google Mobile Ads API. Behaviour should not change: same ad unit ids, same listeners, same early return when the container is gone.

Today loadBanner returns early when the container reference is cleared. Otherwise it builds an f_2 from the container's context, sets the size to e_2.a, and sets the unit id from R.string.admob_banner_id. It builds a request through d_2.a_2().a(), attaches AdmobBannerListener and calls adView.a(request). loadInterstitial builds an i_2 from the activity and sets the unit id and the AdmobInterstitialListener through overloaded a() calls. It then loads by calling interstitialAd.a.a(adRequest.a), which bypasses the ad object's own API and uses inner members of both objects. initAdmob goes through RY.a().a(context, id, null, null). None of these names says what it does, so every reader has to guess.

The fix is to express each step through the SDK's public types: AdView with AdSize.BANNER, AdRequest.Builder, InterstitialAd with setAdUnitId, setAdListener and loadAd, and MobileAds.initialize with the app id. e_2.a is probably the standard banner size, and I want that explicit. I could leave the calls alone and add comments. But the interstitial path's reach into inner fields is the part most likely to break, and comments do not fix that.

The AdLoader type argument becomes InterstitialAd, so AdmobInterstitialShower must take that type. It should check isLoaded, call setAdListener and then show(), in place of its a.b() and a.c() calls. AdmobBannerListener must extend AdListener and override onAdFailedToLoad and onAdLoaded rather than a(Int) and d(). If either override keeps an old name, it would not compile, because a method marked override must override something in AdListener. AdmobInterstitialListener and AdmobAdCallbackListener probably need the same treatment and still need a look. Other code typed against i_2 also needs checking.

Behaviour should stay as it is. The early return for a missing container fires no callback. The interstitial is still returned for the shower, and resource names such as admob_instertitial_id stay untouched. A test should pin down several things. The banner requests AdSize.BANNER with the banner unit id and gets the banner listener. The interstitial carries its unit id and listener before loading. The listeners' overrides really fire onLoaded and onFailed, and initAdmob passes the app id from resources.